The response handlers in SendSchoolActivity carry throwaway local variables with unclear names like resC, beanC and szPrice. Each is assigned once and read once. They make the JSON-handling branches harder to scan, and the price variable's name has nothing to do with the "psMoney" extra it holds. Please tidy this up so the error toasts, the balance check and the price display read more directly. Behaviour must not change: the same toasts, the same "data" equals "1" decision and the same price text.

Several callbacks in this activity parse a JSONObject and branch on the "status" string. Outside the "1" case they read "error" into a local named resC and then pass it straight to ToastUtils2.show. One handler reads "data" into beanC only to compare it with "1", which decides between opening the camera (gated by shouldProceedClick) and showInsufficientBalanceDialog. In the intent setup, the "psMoney" extra goes into szPrice and is used only for tvSendPrice.setText. None of these locals is reused, so they add names without adding meaning. The cryptic abbreviations also make a reader wonder whether they matter somewhere else.

My plan is to inline the single-use JSON reads directly into the calls and comparisons. For the price I keep a local variable but rename it psMoney to match its extra key, because that line sits in a block of related getStringExtra calls and a named value reads fine there. I could inline that one too, but the gain is small. Evaluation order is unchanged: getString is still called inside the same try block, so a missing "error" or "data" key still throws JSONException and reaches the existing catch. Calling equals on the result of getString("data") behaves just as it did through beanC. The throttling comment stays with its branch.

This is purely a readability change, so nothing else in the class should need to change. It is probably worth a quick search to confirm resC, beanC and szPrice are not used elsewhere in the file. A test, if one exists, should check three things: a non-"1" status still shows the server's error text, a "data" value of "1" versus anything else still picks the camera path versus the insufficient-balance dialog, and the price view shows the passed psMoney extra.